PublishComposeCallback no longer lines up with the APIs it relies on. The compose listener now reports a non-null error message, and the executor now exposes its default executor as a property. The callback needs to compile against both again, so that compose errors are still logged and a finished compose still starts the upload.

Today onComposeError takes a nullable errorMsg, String?. The listener it overrides probably declares the parameter as a non-null String now. If so, the override signature no longer matches and Kotlin will not compile it. The fix is to drop the question mark. The body only concatenates errorMsg into a log line, so nothing else depends on nullability. I still need to check that any Java callers cannot pass null in practice. Otherwise we would hit a runtime null-check failure where we used to log "null".

uploadVideo calls AppExecutors.getInstance().defaultExecutor().execute. The executor class now seems to expose defaultExecutor as a property, or as a Java getter read as a Kotlin property, so I switch to property access. The rest stays as it is: the block still builds the upload info and restarts the upload through PublishManager. A test should check that a compose success still leads to restartUpload with the same video and true. It should also check that an error is logged with its code and message.